The click handler for the unfinished-practice list gets every piece of fragment state through static helper methods on UnFinishListFragment: getParentActivity, getItems and getFragmentActivity. It calls getItems(outer) on almost every line. The result is noisy and hard to follow, and the other record, collect and error list listeners are being moved off the same kind of accessor. I want this listener to read the fragment's activity and record list directly, so it matches the others. Behaviour must not change: same extras, same activity started.

Right now onItemClick builds an Intent for TestActivity using UnFinishListFragment.getParentActivity(outer). It fetches the tapped record over and over with UnFinishListFragment.getItems(outer).get(position - 1). It fills in name, tid (parsed from getT_ID inside a try/catch), rid, mid, userTime, a fixed type of 1, an empty keep, and mode. Mode is true when getExamMode() is null or equals "do", and false otherwise. Finally it starts the activity through getFragmentActivity(outer). Two different helpers hand back the activity, which is confusing, and there's no clear reason for that indirection.

My plan is to reference outer.activity and outer.list directly, the same way FinishRecordClickListener, UnFinishRecordLongClickListener and UnFinishListRemoveCallback are being rewritten. Both the Intent context and startActivity will use outer.activity. Whether the two old helpers really returned the same object still needs a look. I'll keep the position - 1 offset, the try/catch around Integer.parseInt, and the null check before equals("do") exactly as they are. The body stays a mechanical substitution, and I won't add a local variable for the record, so it matches the sibling listeners.

This needs UnFinishListFragment to expose activity and list as fields this class can reach. Once every caller is gone, its static accessors can probably be deleted. I should check for other users before removing them. A test should tap row n and assert the started Intent targets TestActivity with the extras from list[n-1]. It should cover mode for a null exam mode, for "do", and for another value, and check that an unparseable T_ID still starts the activity, just without tid.